When the game calls requestSSOToken twice in quick succession with different token types, the posted UI-thread work reads a shared static field. An earlier request can then be sent, or answered to the game, under a later call's type. Each request and its callback should carry the type it was made with.

Right now requestSSOToken stores strTokenType in the static ssoTokenType and then posts a Runnable to the UI thread. Both the requestSSOTokenForWeb call and the requestSSOTokenCallback inside onComplete read ssoTokenType. That read happens later, on another thread, so a second call made before the first Runnable runs, or before its listener completes, overwrites the field. The first request then goes out, or is reported back, with the wrong type. The fix is to make the parameter final and capture strTokenType directly in the Runnable and the listener. I keep the assignment to ssoTokenType because other code in the class may still read it, which needs a look.

I leave alone the no-session and failure behaviour described in the comments, since it is out of scope. The same stale-static pattern appears elsewhere: c_sendOnceAFEvent with mAFEventKey and mAFEventValue, and openUrl with mUrl. Those get the same capture. A test should fire two requests with different types before the looper runs and assert that each callback reports its own type.